Moving quickly between the bottom-navigation tabs on the dashboard can crash the app. A tab is left before its server request answers, and the late reply then hits a screen that is already gone. Switching tabs fast should never crash, and the user should land on the last tab chosen.

The dashboard's screens (dashboard, kehadiran, aktivitas, profil) each start network calls when they are shown. Their callbacks probably touch views or the hosting context without checking that the fragment is still attached. So a reply that arrives after the user has moved on works on a detached fragment and throws. The fix I have in mind is to guard each callback, bailing out when the fragment is no longer added or its view is gone, and perhaps cancelling pending calls when the view is destroyed. That is simpler than routing every response through a shared lifecycle-aware layer. Each fragment's callback paths, including the failure ones, still need a look.

The test pins this down in DashboardTest. It logs in, selects profil and settles. Then it cycles through every tab, running the pending transactions without letting responses arrive, so each request but the final profil one answers after its screen is gone. After a final settle it asserts that the visible screen is a ProfilFragment.